InterviewedActivity does not compile. It imports a colour helper from `compat.ColorUtils` and a dialog from `dialogs.CommonDialog`, and neither of these resolves any longer. The activity needs to build again without any visible change to the red highlight or the dialog.

InterviewedActivity takes its red highlight colour from `ColorUtils.getColor(this, R.color.btn_red)`, which comes from a `compat` package. It pulls `CommonDialog` from a `dialogs` package. Neither import resolves now. When the callee has not opened the APP visitor feature, the message dialog colours part of its text with a `ForegroundColorSpan` spanning characters 3 to 6 exclusive, and that span needs the colour. The other screens I'm touching (the fast-lane and vehicle detail fragments, VehicleAdapter, AppointmentAdapter) have the same broken colour helper import, except that AppointmentAdapter's comes from `colorutil` rather than `compat`. I'm moving all of them to `ContextCompat.getColor` from androidx.core rather than writing a project-local replacement helper. It takes the same (context, resId) arguments and resolves the colour the same way, so only the class name at each call changes.

Here the dialog import becomes `dialog.CommonDialog`. I still need to check that the class in that package has the constructor and methods this activity uses. No logic changes, so the span range and message text stay exactly as they are. A useful check is that the module compiles, and that the dialog still shows "未开通" in `btn_red`.